The customer-import tests in this test class repeat the same setup twice: starting the app, opening import/export from settings, selecting only the Customers table and preparing the Customers.csv path. The free-number and short-last-row import checks should run in the same test as the earlier import checks, on one setup, so the suite is shorter and quicker.

`importedCustomersTakeFreeNumbersAndShortLastRowRefusesFile` starts `MainApp` and opens settings. It clicks the import/export tile, ticks only the Customers box in the sync activity, builds the same `Customers.csv` file under `Const.defPath()` and records the `Customers` count. The test just before it ends by checking that the count equals `customers` and that the rows still hold 'Ahmad Trading' and not 'Changed'. Its declarations of `file` and `customers` are probably the same as this setup. I'll drop that test's closing brace, its header and its setup, so its body continues inside the earlier test. It then reuses `file`, `customers` and the open sync screen.

This is the same kind of tidying as moving the repeated MySQL connection setup into a shared helper in the other test classes. The main risk is state carried over from the earlier checks. `customers` is still correct because the third-last assertion confirms the table count is unchanged. `Files.write` replaces the file, so no earlier CSV content remains. I still need to check that the Customers checkbox stays selected and that the sync activity accepts another import without being reopened. Once merged, the test must still show that new customers without GUID or code go after the existing ones, that a phone keeps its leading zero, and that a short last row makes the file be refused.